The full A-share info panel no longer builds against the current base info view and the shared number and time formatting helpers. The lifecycle hooks it overrides, the colour and icon fields it reads, and the formatter calls it makes no longer match what those shared pieces offer. I want the panel compiling again and showing exactly what it showed before: title, last price (or previous close before the first trade), change and change rate in one sign-based colour, volume in lots, and the current time. Other screens depend on this panel, so it needs to work again.

AFullInfoView extends BaseInfoView<HSStockEntity>. Today it overrides initViews to inflate view_a_full_info and look up its views, and applyColors to tint the title, labels and values and to set the refresh and close icons. It reads textColor, labelColor, refreshDrawable, closeDrawable, riseColor, fallColor and flatColor. In setStockInfo it calls NumberFormatter.formatAmount, formatPrice, formatChange and getChangeColor, plus TimeFormatter.formatTime. The base view and the formatter library now expose different names, so none of these overrides or calls resolve.

I could add shims back into the base class or the formatter under the old names. That would leave two vocabularies for one thing, though, and other code is probably already written against the new one. So I'll move this view onto the current API. The inflate call moves into initView. The tinting moves into onViewReady, using primaryTextColor for values and the title, secondaryTextColor for the volume and time labels, and refreshImg and closeImg for the buttons. The price and change text go through NumberFormatter.format with the price precision. The change and rate get the extra true argument, which I expect keeps the explicit sign. The amount goes through formatWithUnit(..., true). The time uses TimeFormatter.format with the pattern "MM-dd HH:mm:ss" on the current seconds. I still need to check that the old formatTime produced that same shape and that formatWithUnit's flag means what formatAmount did.

The colour call becomes getPriceColor(getContext(), px_change, 0, positiveColor, negativeColor, primaryTextColor). There is no separate flat colour any more, so a zero change takes the primary text colour. That looks like the intended neutral, but it is a small visual difference worth confirming.

Existing behaviour must survive the move. business_amount is still divided by 100.0 and gets "手" appended. last_px of 0 still falls back to preclose_px. The rate still reuses price_precision and gets a literal "%". One colour, chosen from the sign of px_change against 0, still goes to the price, the change and the rate so they agree. BaseActivity elsewhere now runs restoreCurrentTab in onPostCreate. I should check that BaseInfoView calls initView before onViewReady, so the views are non-null when tinted. Any other BaseInfoView subclasses probably need the same renames.

A test should pin down several things. With last_px of 0 the shown price equals the formatted preclose_px. A business_amount of 25300 renders as 253 lots with "手". Positive, negative and zero px_change give positiveColor, negativeColor and primaryTextColor respectively, the same on all three views. The rate string ends in "%".